When a user logs out or is kicked, the request that unbinds the push client id from the account can go out after the local session has already been cleared. The server then never unbinds the device, and pushes keep arriving. Logout should reliably unbind the device first.

Right now unbindPush builds the logout call with the client id from PushManager, subscribes on the io scheduler, and returns at once. doLogout then goes on to clear the session and stop the push service. The doc comment already promises that the client id is read before the service stops, and that part holds, because the id is read synchronously. The request itself, though, runs later on a background thread. By the time it is sent, the session it relies on (probably the auth token added by the client) may be gone, so the server rejects or ignores the unbind.

I'll make the call wait by using blockingSubscribe in place of subscribe, and note in the doLogout comment that the wait is the reason the request still carries the session. That is simpler than chaining the rest of doLogout into an onComplete callback. ResultObserver with ERROR_IGNORE should keep a failed request from breaking logout, but that needs a check. Blocking is a risk if doLogout runs on the main thread, so I still need to check its callers and any timeout on the client. A test should confirm the unbind request goes out with the session still present.